The listing view properties configurator no longer compiles against the current shared helpers. The theme colour lookup it imports has moved into the app UI package. The date label provider's formatting method has been renamed. The Volley utility now exposes the image loader as a property rather than a method. The class needs to build again, with job title colours, date labels and company logos working exactly as before.

Today the class colours the job title with resolveColorAttr, which it imports from the core common os package. It uses android.R.attr.textColorPrimary when isPrimary is true and AttrRes.offerTitleHighlightedColor otherwise. The date label comes from listingDateLabelProvider.formatDateLabel, called with the created and expire dates converted to Long. The logo is loaded with volleyUtil.imageLoader() on the NetworkImageView. All three references are stale: the theme colour helper is now getThemeColor in app.ui, the provider method is now getListingDateLabel, and imageLoader is a property. I update each call site in place and keep the same arguments. I could add local wrappers or adapters under the old names, but that would only hide the rename. The call sites are few, so direct edits are cleaner.

Behaviour should not change. The allBlank guard still runs before the !! conversions, so the two date arguments keep the same ordering and types. I still need to confirm that getThemeColor takes (Context, attr) in that order and returns a colour int, not a ColorStateList. I also need to check that getListingDateLabel takes the created date first and the expire date second. Otherwise the calls could compile and still produce wrong results. Tests should pin down that each branch of applyTitleColor resolves the expected attribute, and that the date label receives the created and expire values in the right order.